Screens across the app call setErrorType on the empty/error layout with bare integers (1, 2, 3, 4). Nobody reading the code can tell which state each number means, such as loading, no data or hidden, so mistakes are easy and reviews are slow. The calls should name the state they mean, so behaviour stays the same but the intent is readable and consistent everywhere.

Right now this fragment passes literal ints to mErrorLayout.setErrorType. It passes 3 when the adapter count is 1 and refresh is enabled, 4 after restarting the video player, and 2 when a related item is tapped and the data is re-requested. The same pattern runs through the sibling detail fragment, BaseListFragment, BBSListFragment, the order evaluate list and the package detail activity. The numbers map to states that EmptyLayout already knows about: 1 is network error, 2 is loading, 3 is no data and 4 is hide. I'll use EmptyLayout's named constants, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, in place of the magic numbers. That way the meaning lives in one place. I'm not adding a new enum or wrapper method, because setErrorType takes an int and saved states are compared as ints, as in the savedErrorState check in BaseListFragment.

Here I need to import EmptyLayout and swap three call sites. I won't touch the adapter's setLoadState(0) / setState(0) calls, since those are a separate state scheme. I still need to check that each constant's value really equals the literal it replaces, because any mismatch would quietly change which view shows. Ideally a small test asserts those four values so the mapping stays fixed. The other files listed follow the same mechanical substitution.